Two type names in the internal camera-kit package misdescribe what they are. The interface behind onComplete, onError and onSubscribe is named as if it were a generic observer base, when it is really the contract for observers that are told a stream completed or failed. The class that carries an event request, a URI holder and a scheduler is named as a diagnostics sink, though it is used as a lens state holder. The names should say what the types do, so that the many kind-dispatching callback classes are easier to read. Behaviour must not change.

DispatchingObserver is one of several multi-role callback classes whose behaviour is chosen by kind. It implements ObserverBase for onComplete, onError and onSubscribe. onComplete always forwards to secondary cast to ObserverBase. onError sends kind 1 to primary as a SingleObserver and every other kind to secondary as an ObserverBase. In the configuration branch it also casts primary to DiagnosticsSink, a class that ComponentFactory builds from an EventRequest and a UriHolder and then either passes along whole or uses only for its scheduler. Neither name describes how the type is actually used, so I am renaming ObserverBase to CompletionObserver and DiagnosticsSink to LensStateHolder.

I want a pure rename with no wrappers and no aliases. These are internal types, so the compiler can find every reference. I am leaving local variables such as diagnosticsSink as they are for now. Renaming them would mix cosmetic churn into a type rename, and it is probably better done as a separate cleanup. Every reference must move in the same change: Triple, Attributes and CallbackObserver in their implements clauses and casts, LensRepository's constructor parameter, the ComponentFactory construction sites and comments, and the @Override comments here, which give the fully qualified interface name. Any other implementers or casts still need a project-wide search. Nearby housekeeping in other files rides along, such as Platform.sdkInt becoming Util.sdkInt and assertAtLeast becoming checkAtLeast.

The risk is that a cast is left pointing at the old type, so the first check is that the project compiles. A test should also pin down the dispatch: for kind 1, onError must reach primary, for other kinds it must reach secondary, and onComplete must always reach secondary.